The VIP description dialog's binding class cannot be used by the code that shows the dialog. That code reads the outer content layout as `b` and the close button as `d`. The binding only offers them as `layoutOne` and `clickScaleImageView`, so those callers do not compile. I want the binding to expose these two views under the names `b` and `d`. They should still be found by the same IDs and still fail the same way when a view is missing, so the dialog opens, closes and lays out as before.

Today `DialogVipDesBinding` holds six views: `rootView`, `layoutOne`, `layoutTwo`, `rootContainer`, `clickScaleImageView` and `imageView`. Its `bind` method looks up `layoutOne` by ID 2131362042 and the close button by ID 2131362577, inside the `missingId` block. It treats the root itself as `rootContainer`, and then calls the constructor with `rootContainer` in both the first and third positions. The constructor's order differs from the field order: `rootContainer` is third and `layoutTwo` is last. The comment above it warns that three parameters are `ConstraintLayout`, so a swap would still compile.

The need is purely about names. The dialog code expects `b` for the layout and `d` for the click-scale close button. These names are unclear, but they are what the callers use, so the binding has to match them. Renaming the callers to `layoutOne` and `clickScaleImageView` would be the other route. The callers' expectations are the fixed point here, though, so I change the binding. I rename the public field and the matching constructor parameter and `bind` locals, so that field, parameter and local stay consistent.

This is the risky part. Because the constructor takes several `ConstraintLayout` arguments positionally, I must not reorder anything while renaming. `b` stays second, `rootContainer` third, `d` fourth, `imageView` fifth and `layoutTwo` last. The `new DialogVipDesBinding(...)` call in `bind` keeps the same argument positions. The lookup IDs, the null checks and the final `NullPointerException` naming only the first missing view all stay as they are. The `layoutTwo`, `imageView` and `rootContainer` fields keep their names. Any other code still using `layoutOne` or `clickScaleImageView` would break, so I still need to search the project for those references before settling this.

A test should inflate or build a hierarchy with all the needed IDs and check three things. First, `b` is the view with ID 2131362042 and `d` is the view with ID 2131362577. Second, `rootContainer` and `getRoot()` are the root. Third, `layoutTwo` is not mixed up with `b`. It should also drop one child at a time and confirm the exception names the first missing ID in lookup order.